On the bind-settlement-card screen, an 11-character check makes a phone number of the wrong length show the "please input phone" prompt, so the separate wrong-length message never appears. Also, when saving the card-front photo fails, the placeholder ends up as a background and may sit under a stale image. Users should get the right message and a clean placeholder.

The validation chain in BindSettlementCardActivity tests `EmptyUtils.isEmpty(phone) || phone.length != 11` first. The next branch, `phone.length != 11`, can therefore never be reached, and a wrong-length number gets the empty-phone hint, `text_please_input_phone_hint`. I'll reduce that first branch to the empty check only, so that length errors fall through to their own branch. An empty string is still caught by the first branch, and an 11-character number passes both. A test should enter a short number and check that the length message appears, not the hint.

In the photo-result path, when the save fails I clear `positivePhotoPath` and call `setBackgroundResource` on `id_activity_auth_bank_positive`. That leaves whatever bitmap the view was showing in the foreground. The success path sets the image and uses FIT_XY, so the failure path should use `setImageResource` to replace the foreground. AddSettlementCardActivity has the same pattern and gets the same fix.